On the goods detail screen, switching to a colour of the same goods group that has no reviews should show an empty reviews section. The heading and ratings block should be hidden, not left displaying the reviews of the previously selected colour. This behaviour needs a UI test that pins it down.

The test class already drives the detail screen end to end. It opens it from home with startMain and openFromHome, waits on conditions and taps rows. Nothing yet checks what the reviews area does when the selected colour changes. The reviews preview, the allComments adapter, is filled for the pump, which has one review. A red sibling in the same group has none. The risk is that on a colour switch the old adapter contents, goodsReviewsText or conRatings stay visible, so the red pump looks reviewed. I'll cover this with a UI test rather than a unit test, because the staleness lives in how the activity rebinds its views.

The test first waits until the preview count is 1, so the later zero means something. It then taps row 1 of colorList and waits until colorText reads "Color: Red", so the screen has really switched. After that it asserts the adapter count is 0 and that both goodsReviewsText and conRatings are GONE. If the activity currently keeps the old reviews, it probably also needs to clear or hide them when a colour has none. That part still needs a look.